Some screens can show a raw placeholder text from layouts, such as a default dialog title or a generic "name" or "message" label, where real content or nothing should appear. The already-checked-in QR sheet is one case. Tests should catch this leftover text so it cannot come back unnoticed.

In the QR jobs test, the already-checked-in scenario scans "QR-CLINIC-1" and waits until the sheet shows "You are already checked in at City Polyclinic No. 4 today". It never checks what else the sheet shows. The layout probably carries a default title string, R.string.lbl_txt_dialog_title, that stays visible unless the code replaces or hides it. A user would then see a generic title above the real message. I add an assertFalse at the end of that test: the visibleTexts of sheet() must not contain main.getString(R.string.lbl_txt_dialog_title). I add the assertFalse import to go with it.

Comparing against the resolved resource string, rather than a literal, keeps the check valid if the wording or locale changes. It pins down absence, not a particular replacement text. The same gap probably exists on other screens. So I add matching checks for the order barcode screen (lbl_txt_message), the restore password screen (lbl_txt_title) and the card record lists (lbl_txt_name). If any of these fails, the fragment code needs a look.